Many activities and dialogs still cast every findViewById result to the field's type, as in (TextView) findViewById(...). The casts add noise, and the IDE and lint flag them as redundant. Please remove these explicit casts from the view-lookup code across the project, including CreateXqActivity's findView. The code should read cleaner and stop raising warnings, and runtime behaviour should not change.

In CreateXqActivity.findView, each view field is assigned through an explicit cast. tvLocationAddress, tvCity, tvStreet and tvSubmit are cast to TextView; etXqName, etRoad and etDoorNum to EditText; llSubmit to RelativeLayout. gvFile and flFile, which come from com.pelvevik.modulebase.R, are cast to GridViewInScrollView and FileRelativeLayout. Because findViewById is generic on current Android and returns T extends View, the compiler infers the type from the field it is assigned to, so the casts do nothing. Dropping them still leaves an unchecked cast at runtime. A wrong id or layout fails with the same ClassCastException as before. This is why it is a pure cleanup. I could move to view binding instead, but that means layout and build changes across modules, which is much larger than a lint cleanup.

The method's click-listener wiring, such as the ll_location_address and ll_city handlers, already has no casts and stays as it is. The same mechanical edit applies to the other findView methods and dialogs, like EquipmentRepActivity, PreConfigDialog and EmployeeEditActivity. Before I rely on the generic signature, I still need to check that compileSdk is at least 26 in every module. No new test is needed. The build compiling and the existing screens inflating without a ClassCastException is the check.